The avatar upload callback is written against cryptic single-letter types and members (d.h.a.e.v, d.h.a.d.z, method a, field m). That makes the completion logic and the 406 retry hard to read and maintain. It should be expressed against the Qiniu SDK's real names for the completion handler, its response info and the status code.

Today AvatarUploadCallback implements d.h.a.e.v and overrides a(String, d.h.a.d.z, JSONObject). It reads the HTTP status from rinfo.m, both in the warning log and in the check that re-invokes activity.uploadAvatar(path) when the status is 406. A non-null response is treated as success. A null response with a non-406 status is only logged. Nobody reading it can tell that v is Qiniu's UpCompletionHandler, that a is complete, or that m is ResponseInfo.statusCode. I'll switch to those names, fully qualified here, since this file doesn't import them.

The behaviour has to stay identical. That means the same log text, the same 406 comparison, and the same unbounded re-upload on each 406 with the same path. It is a rename only. The other upload callbacks (UploadResultListener, TokenUploadCallback, MessageUploadCallback) get the same renaming, because they all implement the same interface. Anything that still refers to the old names, probably the upload manager calls, needs a look so that everything compiles against one set of types. A test should check that a 406 ResponseInfo with a null response triggers uploadAvatar(path), and that other statuses do not.